AppLovinAdUnit takes its AppLovinAdWrapper as a plain constructor parameter and then copies it into a separate private property of the same name. This redundant duplicate declaration is noise. The class should hold the wrapper directly while BaseAdUnit still receives the same arguments as before.

Right now AppLovinAdUnit takes adUnitWrapper as a bare constructor parameter. It uses that parameter to pass adUnitWrapper.adView, adListenerAdapter and log into BaseAdUnit. It then declares a second private val adUnitWrapper in the body, initialised from the parameter. The result is one stored field reached in two steps, and the shadowing makes a reader stop and check which name is meant. The neighbouring adListenerAdapter is already declared as private val in the constructor, so making adUnitWrapper a private val property parameter fits that style.

This is safe because Kotlin property parameters are still usable in the superclass constructor call. BaseAdUnit keeps getting adUnitWrapper.adView exactly as before. The stored property keeps the same name and visibility, so code in the class that reads adUnitWrapper needs no change. No new test is needed. Existing tests that build the unit and check that the wrapper's adView goes to BaseAdUnit should still pass unchanged.